The player-progress counters in the saved state have opaque letter names (counterC, counterD, counterE through counterI). Readers cannot tell which holds coins, piggy-bank coins or item stock. Give them names that say what they hold, and keep behaviour unchanged.

In the merge handler, each merge adds the move's score to `state.counterC`. A moment later the handler reads `counterC` back as `totalScore` for `battleScene.playCombo`. Nothing says what `counterC` is. The upgrade action answers that: it moves `counterC` into `counterD` and zeroes it, and it calls the two values "piggy" and "coins". So `counterC` is the piggy bank and `counterD` the coin balance. The HUD setup in the level starter maps E through I onto the search, paint, clock, bomb and auto item counts. I'm renaming the fields in the progress state to `piggyCoins`, `coins`, `searchCount`, `paintCount`, `clockCount`, `bombCount` and `autoCount`. I'm not wrapping the old names in accessors, because two names for one field would just spread the confusion.

This is a pure rename. Every reader and writer has to move together: the merge handler, the upgrade action, the level starter, the player setup, and the level-completion stats in the game level. The analytics keys such as `PARAM_COUNTER_C` stay as they are, so the reported events don't change. Save compatibility still needs a look, in case field names feed into serialization. A test should check that a merge adds exactly `score` to the piggy total. It should also check that the upgrade moves the piggy total into coins and then zeroes the piggy.